The notification listener no longer builds against the current dependency layer. Many of the services, stores, trackers and callbacks it uses have been renamed or reshaped: the media tracker, the notification store, the user-serial lookup, the database log, the summary manager and the feed callbacks. The old settings bundle it pulled the summary manager's parts from is no longer the way those parts are supplied. The listener should compile and keep its current behaviour: dismissal logging, media handover, batching and ranking refresh. Java classes that reach into the listener's notification store must be able to read it directly.

Right now the listener calls members that no longer line up with the rest of the project. It asks `userResolver.getUserSerial`, reads channel and importance data through `i.handler`, writes via `database.notificationDao()`, indexes the store with `notificationStore.items` or `notificationStore[key]`, and drives the media tracker through `pendingUpdate`, `mediaState`, `sessionsListener`, `activeController`, `updateActiveSession` and `sessions`. It also builds `BatchSummaryManager` from an injected `AppSettings` and overrides `onDismiss` and `onItemsChanged`. All of these need to follow the current names: `getSerialNumber`, `i.data`, `saveLog`, `pendingByKey`/`getEntry`, `pendingNotify`, `activeSession`, `onSessionChanged`, `publishSession`, `controllers`, and the `onItemsChanged`/`onChildrenChanged` pair. The name swap on the callbacks needs care. The feed-list callback that re-checks batching becomes `onItemsChanged`, and the set-based no-op becomes `onChildrenChanged`.

For the type names I want to alias the imports rather than rename every use. `AppConfig as UserResolver`, `ShortcutTarget as NotificationKey`, `EventBatcher as NotificationStore` and `CoroutineScope as AppCoroutineScope` keep the body readable and keep the edit focused on members that actually changed. A full rename would touch many lines that carry no behavioural change.

The Java side decides the store's visibility. `ActiveMediaTracker` reads `notificationListener.notificationStore.pendingByKey`, and `NotificationItem` now reads `listener.notificationStore` and calls `removeNotification`. A private Kotlin property would not serve that field access, so the store becomes a public `@JvmField`. That is also why `tracker.callback = host` replaces the old listener assignment.

Without `AppSettings`, I build `BatchSummaryManager` positionally. I pass `this`, `resetSettings`, the injected `preferences` and `scope`, then a run of Koin `get()` calls with the listener itself in the eleventh slot. That needs `org.koin.core.component.get`. Because every `get()` is resolved by type, the order has to match the constructor exactly, and each of those types must be registered in the Koin modules. I still need to confirm both. `release(silent = …)` becomes `release(update = …)`, keeping the same true/false value at each call site.

`NotificationEntity` also moves to positional arguments, with `key` ahead of `packageName`, so the order must match the entity's constructor. Three values change and need checking against the entity fields:
- `calendar.getTimeZoneOffset()` replaces `currentDate()`.
- `i.data.userSentiment` replaces `smartReplies`.
- `i.category` replaces `userKey`.

`i.dismissTime!!` will throw if the dismiss time is unset. `createEntity` already requires a non-null dismiss reason, and I expect the time to be set on the same path, but that needs confirming. The flag bit layout stays as it is. Both `NotificationItem` constructors now take extra arguments. The fresh one gets `emptyList(), false`, and the ranking copy gets `notification.actions, false, 0`, which should keep the existing actions. Koin startup switches to `KoinInitializer.Companion.registerInitializer` and `LauncherApplication.Companion.initialize` on both the pre-Nougat posted path and the direct path.

Tests should pin down:
- The entity column mapping and the flag bits for a known notification, for example a dismissible group summary giving 0x83.
- A pending media state being handed to a newly attached host exactly once.
- Disconnect clearing the tracker's session, record and controllers.
- `refreshNotifications` not reviving an item removed during the suspension.
- Batching turning on and off, producing the enable/disable analytics events only when settings triggered it.
- Java callers reaching the store field.